EditProfileActivity does not compile against the current support and ObjectBox libraries. It still calls methods by short, unclear names such as a, b and d, and it overrides onServerResponse, which the request callback no longer declares. The activity needs to use the libraries' real method names again so the project builds, while profile saving, the birth-date picker and the country list keep behaving as before.

Right now the activity overrides onServerResponse and calls super with it. It handles only transaction 666, where it hides the progress dialog that saveProfile opened. The date picker limits the years through datePickerDialog.a(1930, 2028). The country spinner gets its data from a QueryBuilder for BBCountryObject that calls query.a(BBCountryField.sortProperty) and then build().d(). These calls don't match the APIs we build against. The callback now appears as onResponse in places like AdminPreview. The query methods are order and find, and the year-range setter is setYearRange. The root cause is the same rename in every file, so I'm fixing the calls where they are. A compatibility shim that keeps the old names would only hide the mismatch.

Behaviour has to stay the same. The year bounds stay 1930 to 2028. Countries are still sorted by sortProperty, which BBCountryField maps to nameProperty. The blank entry 0 with id "0" still comes first. I'm leaving datePickerDialog.b(true) alone for now because its intent is unclear, but it still needs a look. The base activity's callback also probably has to be renamed to onResponse, otherwise the @Override and the super call will fail. A test should check three things: the country list comes back sorted by name, the picker keeps the 1930–2028 range, and a response for transaction 666 closes the progress dialog.